The starting point setting has no screen of its own yet. Users need to see the pages the program can open on, with the saved one checked, and be able to pick another one that is then used at the next start. The view model feeding that screen needs to expose its data in a form the UI can read by type.

Right now StartingPointViewModel builds its state with the untyped mutableUiState helper, and loadStartingPoint returns a bare DataWrapper. A screen that collects this state would get no type information about what the wrapper holds. I am writing a Compose screen that casts the state to DataWrapper and reads a StartingPointData from it. So I am moving the view model to the shared UiStateFlows.create<UiBase>() factory and making loadStartingPoint return DataWrapper<StartingPointData>. That makes the payload explicit and matches how other state flows are probably built. The mapper call becomes invoke(), which probably follows a change to the mapper's API that still needs checking.

Even with the typed return, the screen still has to cast, because the flow carries UiBase, which may be a loading state. Until the data arrives the screen should show only the header. SaveStartingPointAction reaches into _state to publish a reload, so it has to keep compiling against the new flow type. A test should check that loadStartingPoint wraps both the saved type and the mapper's entry points, and that the state moves from loading to a DataWrapper carrying StartingPointData.